Each date-range history screen, such as the distributor's fund request history to the admin, builds its own POST parameter map by repeating the same user-mobile, from-date and to-date lines. Only the key names differ, so this duplication should go, and screens should state just their keys.

Today DisttoadminHistory overrides params(mobile, from, to) to fill a HashMap with "Distributor", "fromdate" and "todate". UserTopupHistory, DistRetailerfundreqhistory, Distributorfundreq, RefundRemittanceList, Retailerfundreqhistory and SelfFundRequest do the same with their own key names. DateRangeList.fetch then sends that map. The values are always the signed-in user's mobile and the two date labels, so the only real variation per screen is three key names. I'll have DateRangeList ask subclasses for a keys() array in a fixed order (user, from, to) and build the map itself in fetch from the "u_mobile" shared pref and fromdatetxt/todatetxt. While there, fetch can use the shared post helper instead of hand-building a StringRequest and progress dialog.

In this class that means replacing params with keys returning "Distributor", "fromdate", "todate" and dropping the HashMap and Map imports. Order matters: a swapped array would send the dates under the wrong names. Any test should check that fetch sends exactly these three keys and values.